The personal details fragment renders only the bare content composable, with no screen wrapper. The back arrow does nothing, tapping edit opens nothing, details are not refreshed on resume, and the screen is drawn outside the app's design theme. It should become a working screen with the correct styling.

Today PersonalDetailsFragment calls PersonalDetailsContent() directly inside setContent. That skips PersonalDetailsScreen, which is the layer that pulls state from the Hilt view model. It also refreshes on ON_RESUME, collects view events, and supplies the toolbar scaffold with a back arrow. Nothing wraps the content in ZegoTheme, so it probably does not pick up the design colours and typography. Other fragments such as the settings and documents ones are being moved onto ZegoTheme in the same way. I want this fragment to host PersonalDetailsScreen inside ZegoTheme and hand it the two callbacks the screen now requires, onEditPersonalDetailsClick and navigateUp.

For navigateUp I call navigator.goBack(findNavController()). I still need to confirm that `navigator` is injected into this fragment. The edit callback receives a token string from the OpenEditDetails event. I pass EditDetailsNavigationLambda bound to the fragment, so the fragment decides where that token opens and the screen never navigates by itself. A test should check three things: the back arrow pops the nav stack, an edit event hands its token to the fragment's handler, and resuming the screen reloads the details.